Screens in the "mine" section all repeat the same request boilerplate: fetch from the user service, unwrap the JSON envelope, switch threads, subscribe, and handle the result. This is noisy, easy to get subtly wrong, and hides what each screen actually does. Each screen should be able to start a request and react to its result in one short, readable statement, with behaviour unchanged.

Right now KindsOfAuthResultActivity, like TagApplicationActivity, AddressAddOrEditActivity, HelpCenterActivity and others, builds its request by hand. It calls getAuthInfo(), maps it through RxUtil.transformerJson(), composes RxUtil.applySchedulers(), and subscribes with an anonymous SimpleDisposableObserver whose onNext calls showResult. The only part that differs between screens is the service call and what onNext does, so the rest is copy-paste that needs explicit generic type witnesses on every use.

I'll put that chain behind one shared helper in the mine package, Requests.load, which takes the service Observable and a callback for the unwrapped value and returns the Disposable. Here it becomes Requests.load(getAuthInfo(), this::showResult). Error handling has to stay in SimpleDisposableObserver inside the helper, because callers no longer supply an onError. mDisposable still receives the returned Disposable, so it can still be disposed as before. The imports of SimpleDisposableObserver and RxUtil go away. A test should check that the helper still unwraps the JSON, delivers results on the main thread, and passes only successful values to the callback.